The recommend-tag callbacks in the cooperation fragments are hard to read. The parameter is called `HOTResp`, which breaks Kotlin naming conventions. The row lists are called `rows0`/`rows1` or `list0`/`list1`, and those names don't say which list holds recommended, visited or regular items. A reader has to trace each back to `recommendTag`, `visitTag` or `data` to follow how the combined list is ordered and flagged. The names should describe what each list is. Behaviour must stay exactly as it is today.

In `onRecommendTagsLoaded`, the response parameter is `HOTResp`. It pulls `recommendTag.rows` into `rows0` and `data.rows` into `rows1`. It marks the first set with `tagRecommend = 1` and the second with `0`, then concatenates them into `fullRows`. The numeric suffixes only make sense if you remember the order of the assignments. The sibling fragments have the same problem with `list0`/`list1`. In `ShopChildFragment`, `list0` holds visited rows, which are added without any flag. I'm renaming the parameter to `resp` and the locals to `recommendedRows` and `regularRows`, and `visitedRows` where the visit tag appears. Then the name says which source each list comes from and which flag it gets.

This is a pure rename. I'm deliberately leaving the control flow alone. The `resp?.isSuccessful!!` and `total!!` throw on a null response or a missing total rather than reaching the `makeToast(resp.message)` branch, and the redundant `isNullOrEmpty` plus `size>0` checks in the child fragments stay too. Cleaning those up would change behaviour, and a rename should be reviewable at a glance. The existing comments already record the throwing cases, so they stay. In the child fragments I keep `list` unchanged for the regular rows to hold the scope down, even though `regularRows` would be more consistent.

The rename has to touch every reference in each method, including the `makeToast` call in the else branch, or the code won't compile. Since `onRecommendTagsLoaded` overrides an interface method, renaming the parameter probably doesn't affect callers, but a compile of all four fragments confirms it. A test should pin down the merged order: recommended rows first with `tagRecommend` 1, regular rows with 0, visited rows unflagged at the front, and page-one replace versus append, all unchanged.